Every job's parameter definitions pass the data type to the JobParameter constructor as a bare number: 0 for text, 1 for integers, 3 for yes/no flags, 4 for passwords, 7 for expressions. Nothing at the call sites explains these numbers. That makes the forms hard to read and easy to get wrong, for example by marking a password field as plain text. The file-copy job alone has fourteen such entries. I want each parameter's type to read by name at the point where it is declared. The forms must keep behaving exactly as they do today.

Today FileCopyJob.getParameters builds fourteen JobParameter entries, and each one passes its data type as a raw int. Most are 0. DELETE_FROM_FILES and IS_PGP_ENCRYPTION_DECRYPTION_REQUIRED pass 3. PGP_PASSWORD and PGPPASSPHRASE pass 4. The other jobs use the same numbers in the same way. TestNewStyleJob uses 1 for its sleep and iteration counts, and there a trailing "// data type" comment is the only hint of what the number means. BatchDownloadRecurringJob and UserAuditEventLogBatchDownloadJob use 7 for their expression parameter. The meaning of each code can only be worked out from how it is used, such as 3 sitting next to a default of "false". A reader of a job class cannot tell whether a given number is right.

The root cause is that the constructor's type argument is an untyped int, and nothing named ties the codes together. I plan to refer to the codes through named constants on JobParameter: STRING for 0, INTEGER for 1, BOOLEAN for 3, PASSWORD for 4 and EXPRESSION for 7. If any of these do not exist yet, I will define them there with exactly those values. The key requirement is that each constant's value equals the literal it replaces, so that every call site is a pure rename.

The code also suggests converting the type to an enum and changing the constructor signature. I am not doing that here. The int probably flows into stored job definitions and into whatever renders the parameter form, and I have not checked those consumers. An enum would touch all of them, plus any saved data, for no gain in behaviour. Int constants keep the constructor, the storage and the form handling unchanged, while still removing the magic numbers from the job classes. A later move to an enum stays possible.

The edge cases are all about matching values. In FileCopyJob, indexes 7 and 8 must stay BOOLEAN and indexes 10 and 11 must stay PASSWORD. Everything else, including the TRANSFER_MODE and DECRYPT_ENCRYPT choice parameters, stays STRING. Index 3's default of "binary" and its three choices are not affected. The same care applies elsewhere. In IndexBuilderJob the delete flag stays BOOLEAN. In BatchDownloadRecurringJob, SHOW_LOGICAL_DELETES stays BOOLEAN with its "false" default. UserAuditEventLogPurgeSystemJob's archive flag stays BOOLEAN. Codes 2, 5 and 6 never appear at these call sites, so I will not guess names for them.

Beyond FileCopyJob, the same rename covers IndexBuilderJob, SSMIndexBuilderJob, BatchDownloadRecurringJob, ExportConfigurationJob, ImportConfigurationJob, UserAuditEventLogPurgeSystemJob, UserAuditEventLogBatchDownloadJob, ReportJob, ReportSubscriptionJob and TestNewStyleJob. I still need to search the project for any other JobParameter constructor call that passes a literal, so that none is left behind. I also need to find code inside JobParameter or the form layer that compares the type against a bare number, and switch those comparisons to the same constants so both sides read alike.

A test should pin down the numeric values of the constants: STRING is 0, INTEGER is 1, BOOLEAN is 3, PASSWORD is 4 and EXPRESSION is 7. That catches any drift that would silently change how saved parameters are interpreted. A second check should call getParameters on FileCopyJob and confirm the type and required flag at each index match the previous values. It should cover both booleans, both passwords and the optional string fields at indexes 1, 6, 9, 12 and 13. A similar spot check on TestNewStyleJob's two integers and one boolean would cover the INTEGER code.